When a device id is already saved in preferences, it is mirrored to the external device config file only if the app holds storage-write permission. That write should depend on phone-state permission instead. The file should be created whenever phone-state permission is granted, even without the storage grant.

In `BaseInfo.setDeivcedId`, the branch where `XgUtils.getSpfXiguaDeviceConfig()` is non-empty takes the preference value as `deviceId`. It then checks `WRITE_EXTERNAL_STORAGE` through `PermissionUtils` before writing the file when `FileHelper.xiguaFileIsExists()` is false. I am swapping that check to `READ_PHONE_STATE` and updating both comments, the English one and the Chinese one, so they name phone-state permission. The preference id still wins in this branch, and the write still happens only when the file is missing. The only thing that changes is which grant opens the write.

The test in `XgSdkTest` needs to follow this. With storage mounted, it should grant only `READ_PHONE_STATE` and assert that the config file now holds the saved id. That shows phone-state alone is enough for the write. The later step overwrites the file with "from-file" and expects `deviceId` to come from the file. That outcome probably depends on a separate storage-gated path in `setDeivcedId`, which I still need to check. So `WRITE_EXTERNAL_STORAGE` should be granted right before that second `setDeivcedId` call, not earlier.